Calls to StringUtils.isEmpty across the codebase wrap their String argument in an explicit (CharSequence) cast that adds nothing. It clutters generated bindings, presenters and view models and hides intent. I want these calls to read plainly, with behaviour unchanged everywhere.

In this binding, the empty checks on transactionDescription and transactionStatusToCheck cast their String arguments to CharSequence before passing them to StringUtils.isEmpty. That cast is an upcast, since String is a CharSequence, so it changes nothing at runtime. It only makes a reader wonder whether an overload is being chosen on purpose. I want to drop it here and at the matching call sites in the presenters, lambdas, view models and other bindings. I should still check that StringUtils has no String overload that behaves differently; if one exists, dropping the cast would change which method runs.

Null handling has to stay as it is. With no transaction both strings stay null, and the comments say the views go GONE in that case, so null must still count as empty. The transactionAmount0 < 0.0 comparison and the dirtyFlags logic stay exactly as they are. No new tests are needed, because nothing visible changes.